The accessor on ContentFragment that returns its App is named getApp2. The "2" suffix means nothing and makes readers wonder whether a second, different app getter exists. Rename it to the plain name getApp everywhere it is used, including tests, so the API reads clearly.

ContentFragment exposes its App through getApp2, which simply returns the app field. It is called widely. MainActivity uses it in onAppWillShow to decide whether to show the locale button when the app has more than one locale, and again before calling prepareContent. The element factories, the various BaseFragment subclasses reaching it through getSession(), UrlHandler, and the test helpers use it too. The odd suffix is unclear and suggests a sibling accessor that does not exist, so I am renaming it to getApp rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. Behaviour, including the null checks in MainActivity, stays identical. Every call site has to change together or the build breaks, so I still need to search the rest of the project for remaining getApp2 references. I also need to confirm that no superclass already declares a getApp with a different meaning. The existing tests, such as MainScreen.loaded and AppActivityJobTest, only need their calls updated. A successful compile plus those tests passing is enough to show nothing was missed.